The click handlers in ReleatedAppsAdapter each declare a local Uri holding redirectionModel.appPackageName that nothing ever reads, and this forces an extra import. The warnings this causes clutter lint and IDE output. Remove the dead code without changing what a tap does.

In ReleatedAppsAdapter, both the row layout's OnClickListener and the icon's OnClickListener first assign redirectionModel.appPackageName to a local Uri named appPackage. They then pass redirectionModel.appPackageName straight to RelatedClickListener.getInstance().changeState, so the local is never used. That dead variable is the only use of android.net.Uri in this file. It is probably the only thing keeping that import alive here, so the import should go as well. I will check that nothing else in the file uses Uri before I drop it.

I could make changeState take the local instead of the field, but that adds nothing. Deleting the variable is the smaller edit. It also keeps both handlers identical, which fits the comment that the same Uri is sent whichever element is tapped. The same cleanup of unused and redundant locals goes through the other classes. There is no new behaviour to test. A quick check that tapping the row and the icon both still call changeState with the model's package Uri is enough, along with a clean compile.